When a plugin is deployed or undeployed at run time, nothing else in the cluster or in the application learns about it. Other components and nodes need an event-bus notification naming the plugin and the originating node, so they can react to plugin lifecycle changes.

Right now the deploy path in MeshPluginManagerImpl initializes the plugin. On failure it logs and maps the error to BAD_REQUEST with "admin_plugin_error_plugin_deployment_failed", and on success it emits the id through toSingleDefault(id). Undeploy checks the plugin, calls unload(id) and finishes. Neither path tells anyone else. I want to publish on the Vert.x event bus with the addresses "plugin.deployed" and "plugin.undeployed". The payload is a JsonObject carrying the id as both uuid and name, plus origin from options.getNodeName(), which is probably the shape other listeners expect for event messages.

For deploy I hook doOnComplete before toSingleDefault. The onErrorResumeNext branch returns an error, so a failed deployment never publishes. For undeploy I publish at the end of the action, after the unload block. That may mean it also fires when the guarded branch is skipped, and that still needs a look. A test should subscribe to both addresses and assert the uuid, name and origin fields. It should also check that a failed deploy sends nothing.